Our in-game test helpers have terse, cryptic names: the shared world-setup kit is `SbKit` and the player-action helper is `GrActs`. Neither name says what the class is for. Anyone reading a test such as the sky realm spawn test has to go look them up. I want these helpers to have descriptive names, and every test that uses them to call them by those names. The behaviour of each test must stay exactly as it is. This is a readability cleanup across the test suite. Nothing should be added, and no assertion should change.

`SkyRealmSpawnsTest` builds its scene with `SbKit`. It uses `SbKit.level` to fetch the sky realm or the default level and `SbKit.fill` to lay spirit obsidian and a small pool of low-grade water. `SbKit.stand` places a player, both near the pond and, in the `finally` block, back on ground in the default level. `SbKit.water(WaterGrade.LOW)` supplies the water state. Nothing is wrong with what the test checks. The spawn assertions on `DENY` and `DEFAULT`, the band and share rules, and the structure-spawn exemption are all fine. The only problem is that `SbKit` tells a reader nothing about its purpose.

Most of this kit's work is setting up water sources, dropping stones and gear into them, and placing players for steeping scenarios. So I'm renaming it `SteepingKit`, and `GrActs`, which handles actions like tossing an item from a player, becomes `PlayerActs`. I considered keeping a thin `SbKit` alias that delegates to the new class so the callers could stay untouched. That would leave two names for the same thing and keep the cryptic one alive. A straight rename with every call site updated is cleaner.

In this file every `SbKit.` reference becomes `SteepingKit.`, including the nested `SbKit.level()` calls inside the `finally` block's `stand`/`ground` line. Method names and arguments stay exactly as they are: `level`, `fill`, `water`, `stand`, `ground`. The same replacement is needed in `SkyLayersTest`, including `spaceAwake` and `cow`. `SteepingKeptTest` and `SteepedMarksTest` need it too, covering `drop`, `mark` and `toldSince`. In `StoneSteepingTest`, `setting` moves to `SteepingKit` and `GrActs.toss` becomes `PlayerActs.toss`. The helper classes themselves also have to be renamed, probably their files and any imports as well. I still need to search the rest of the test tree for leftover references, since other files change too.

No new test is needed. The existing tests are the check: they should compile against the new names and pass with identical assertions and messages, such as "the low islands keep all their monsters" and "other worlds are left alone". If anything behaves differently after the rename, it means a call got pointed at the wrong helper.